The stroke IME's predictions break in two ways. On current Android versions, binding the pinyin decoder service by its action string alone fails, so the service-backed predictions never arrive. Separately, when predictions come from the user dictionary, the offered continuations can be cut at the wrong place, so the shown text does not follow from what was typed. Both the decoder service binding and the user dictionary paths should produce correct continuations after a commit, because wrong or missing predictions make the prediction bar useless.

Right now `startPinyinDecoderService` in `Suggest` builds an intent from the "com.motorola.inputmethod.gpinyin.Decoder_Service" action with no package. Android refuses to bind implicit service intents, so the connection never forms. `PinyinServiceControler` builds the same kind of intent and has the same problem. Both should name the decoder's package. I want that package stored once as a constant in `PinyinBaseConstVar`, next to `PINYIN_SERVICE_NAME`, and both call sites should use it. Hardcoding the package string twice would only let the two drift apart.

The user dictionary issue sits in `addWord`. The lookup calls `mUserDictionary.getWords(tmpPrefix, this)`, but the callback skips words no longer than `mPrefix.length()` and slices each match starting at `mPrefix.length()`. If `tmpPrefix` differs from `mPrefix` (it is probably a trailing part of the prefix, chosen by the depth loop), a match of `tmpPrefix` gets cut at the wrong offset. It then loses real characters or is dropped outright. The callback receives only the word buffer, an offset, a length and a frequency, so it cannot tell which string was queried. The simplest fix is a field, `mSuffixLength`, set to `tmpPrefix.length()` just before each `getWords` call. Both the skip check and the substring bounds then use that field. Passing the length through the `Dictionary.WordCallback` interface would need the interface to change, and that is not worth it for one caller.

The edge cases stay as they are. A word whose length is at most the looked-up length is still skipped while the lookup keeps going, and the descending-frequency insertion into `mUADSugegstions` does not change. Tests should check two things. First, binding succeeds only for an intent that carries the package, for both the controller and `Suggest`. Second, after committing 中 the prediction bar offers 国队 from the user word 中国队 ahead of the phrase-list predictions.